The file logger loses, reorders and overwrites entries. Lines logged one after another from the same thread can land in the file in a different order. When the writer is reopened after an idle period, the earlier contents of the log file are wiped. A write can also collide with the idle-close of the writer, so that line is dropped or the write fails. I want every accepted entry written once, in the order it was logged, and appended to what is already in the file. Logging must still never block the caller.

Today `log` checks the level, forwards the message to `logListener`, and then launches a new coroutine on `loggerScope` for every call. That coroutine formats the timestamp and sends the line into a `Channel.BUFFERED` channel. Each call becomes its own coroutine on `Dispatchers.Default`, so nothing fixes the order in which they format and send. Two quick calls from one thread can reach the channel in reverse order, and their timestamps can be reversed too. The coroutine was there only so the caller would not suspend when the buffer fills. Once the channel is `Channel.UNLIMITED`, `trySend` on the caller's thread never waits. While the channel is open it does not fail for lack of room. So I can format and enqueue right there, and call order is kept. I wrap the format and the `trySend` in `synchronized(fullDateFormat)`. The formatter is probably a `SimpleDateFormat`, which is not thread-safe, and holding the lock across both steps also keeps timestamp order and queue order the same across threads. The cost is that the queue has no bound, so a stalled writer lets memory grow. I accept that over blocking or dropping.

The second problem is in `checkWriterIsReady`. It opens `FileOutputStream(logFile)` without append mode. The idle timer closes the writer after `BUFFER_KEEP_ALIVE_INTERVAL`, and the size cap can close it too. Every reopen after that truncates the file and discards what was logged before. Opening with `append = true` fixes this.

Third, `processWriteLog` and the job from `scheduleCloseBuffer` both run on `Dispatchers.IO`, possibly on different threads. `closeBufferJob?.cancel()` does not help once the job is past its `delay` and already inside `closeBuffer`. A write can then append to a writer that is being closed, or reopen it halfway through. I guard both paths with a single `Mutex`. The whole block of check, append, cancel and then close-or-reschedule runs under the lock. The timer job takes the lock after its delay and checks `isActive` inside it. That way a cancel issued by a write that held the lock is honoured. The `return@withContext` inside `withLock` is fine: `withLock` is inline and releases the lock in a finally.

`Mutex` is not reentrant, so neither `closeBuffer` nor `checkWriterIsReady` may take the lock themselves. They are called while it is held. I still need to look at any other caller of `closeBuffer`, such as a shutdown path, to see whether it needs the lock. The consumer loop in `init` probably calls `processWriteLog` one entry at a time, and it should keep working unchanged.

Tests should pin down three things. Many lines logged in sequence from one thread must appear in the file in that order. Content must survive an idle close followed by a new write, or a size-cap close. Writing at the moment the close timer fires must lose no line and throw nothing.